The order list screen's tests do not cover confirming receipt of a shipped order. A member who opens the orders screen on the "awaiting receipt" tab taps a shipped order's confirm button. They should see a confirmation prompt asking whether to confirm receipt, and after they accept, the order should be marked received at the gateway and leave that tab. Today nothing checks this flow end to end, so a regression in the button, the prompt text, or the gateway call would go unnoticed. A test should exercise it against the real shop gateway.

The test class already drives OrderListActivity through ARouter with a `queryType` extra. It reaches a tab's OrderListFragment through a `tab` helper, gathers order ids with `orderIds`, and reads bound rows with `row`. What it lacks is a test of the shipped-order confirm path. I open the screen with `queryType` 2, take tab "3", and wait with `ShopGateway.until` for order "9322" to appear. That order is probably shipped in the gateway's seed data, and "9302" is a paid order still awaiting delivery. I am inferring both from how the test treats them, so they need a look against the fixtures.

To find the bound view for 9322 I need its position in `rv_content.getData()`. The data mixes item types, which is why `orderIds` checks instances, so I add a small `order` helper. It returns the Row whose `getOrderId` matches and throws an AssertionError if none does, so a missing order fails clearly and does not become index -1. On that row, `order_sure` must be visible. Clicking it and idling the main looper should show a dialog. I find its `tv_sure` through the decor view and its `tv_title` two parents up. This assumes the dialog's layout nests that way, which I still need to check. The title must equal `common_confirm_receive`.

After accepting, I wait until 9322 leaves the tab instead of asserting at once, because the receipt call and the reload are asynchronous. I then pin two things. Querying the order through `OrderMode(context).getBean()` with `getQueryOrderShopsByOrderId` must return status 4, which I take to be the received status. The tab must hold exactly "9302", so the test proves that only the confirmed order left.